When a contractor applies a saved pay stub correction from the earning statement screen, the save request does not say which correction it is. The server then treats it as a new pay stub rather than applying the stored correction. The request should identify the correction being applied.

In EarningStatementContractor, the save path builds a SaveMultiPaystubEmployeeDetailsRequest. It sets the earning statement details, the IP address and the device details, then hands the request to SaveMultiPaystubEmployeeDetails. Nothing in the request ties it to a correction, even when isMakeCorrection is true. So the backend cannot know that this save applies a correction saved earlier. The request class gains a nullable PaystubCorrectionId, which stays null for a new pay stub, and EarningStatementFragment gets the same treatment. I'll do the same here so both flows stay consistent.

The id already exists. MakeCorrectionUtils stores it when the correction is saved, and AndroidDeviceInfo.getPaystubCorrectionId reads it back. I'll use that stored value rather than pass the id through arguments, and I'll set it only when isMakeCorrection is true. For ordinary saves the field stays null. One edge case still needs a look: what the getter returns when nothing was stored. A stale id from an earlier correction could also leak into a later one. A test should check that the id is set only in correction mode and is null otherwise.